The demo start test is named as if it checks that the app starts at its launcher, but it only builds MainActivity directly. If the manifest's launcher entry pointed at another activity, or went missing, the test would still pass. The test should verify the real launcher entry point for the package.

Today appStartsAtLauncherAndOpensVideoList asserts that the application is a TestApplication, builds MainActivity straight through Robolectric.buildActivity with no intent, clicks button_videos, and checks that VideoListActivity is the next started activity. Nothing ties MainActivity to the launcher. The name claims more than the body checks, so a manifest regression would go unnoticed.

I plan to ask the package manager for getLaunchIntentForPackage("com.zalnera.editersdk.demo") and assert that its component class name equals MainActivity's. I then pass that same intent to buildActivity, so the activity starts the way a launcher would start it. I could instead parse the manifest or query for MAIN/LAUNCHER activities. Using the platform's own lookup is shorter and matches what a launcher does. If Robolectric resolves no launch intent, the test fails with a null pointer rather than a clear assertion. That is acceptable, but the package name string has to match the demo's applicationId, which I probably should double-check. The button-to-VideoListActivity check stays as it is.